The device tests call BleServiceHelper through the opaque methods l0(int) and V(int) to tear down a model's connection and to check whether it is connected. These names say nothing. The tests should read plainly, so the helper needs clear names for these two operations.

Right now every device test's tearDown calls BleServiceHelper.getInstance().l0(model) to drop that model's interface. Each setup waits on V(model) before it clicks anything. In this base class the model is 7, and the ER1 tests use it too. The other tests use 8, 9, 28, 96 and 161. Nobody reading the tests can tell what l0 or V do without opening the helper. The names are unclear, and they would break quietly if the helper were regenerated or reordered.

I'm giving the two methods on the helper descriptive names, removeInterface and isConnected, and updating every caller in the same step. If I left any old call behind, the build would fail. I'm renaming them instead of wrapping them in test-support methods, because a wrapper would leave the opaque names on the helper itself. Behaviour must not change. The first plain run should show the same tests passing, including the ones whose waits also check doppler.isConnected or call lite.advertise().